After a player has had the papyrus role, `/role remove` leaves them with papyrus's 680 max health, so the role never really goes away. Papyrus health also refills every tick, so damage has no effect. Changing or removing a role should restore the default max health, and papyrus damage should stick.

Right now `setRole` only stores or clears the role and sends the chat message. The papyrus tick sets the max-health attribute's base to 680 on every tick and tops health back up to 680 whenever it drops below that. Nothing ever puts the base back, so the 680 survives removal and any switch to another role. I'll reset it at the top of `setRole`, for every role change and not just the removal branch. I'll set the base to the attribute's own default value instead of a hard-coded 20, then clamp current health to the new maximum. Any new role's tick can then apply its own value.

The papyrus tick should only act when the base value is not yet 680. At that point it raises the base and fills health once, so damage taken afterwards stays. Reassigning papyrus while already papyrus resets the base, and the next tick re-raises it and refills health, which is acceptable.

Tests should pin down these cases:
- After `/role papyrus` and a tick, the status reads 680.0/680.0, on the ground too.
- After `/role remove` and a tick, it reads 20.0/20.0.
- Hurting papyrus by 30 and ticking leaves 650.

The ground stamina expectation in the papyrus test probably moves from 398 to 397 because of the extra tick.